The ButterKnife unbinder field in CameraActivity2 carries an unexplained numeric suffix, unbinder5, and sibling activities use other numbers. The field should simply be called unbinder, as in the other activities, so the code reads consistently and is easier to maintain.

CameraActivity2 stores the result of ButterKnife.bind(this) in a field named unbinder5. It assigns it in onCreate after setContentView, and in onDestroy, after removing the handler callbacks, it calls unbind() only if the field is non-null. The suffix has no meaning and only adds noise. It also hints at a link to other classes that does not exist. CropActivity, ExtractAudioActivity, TranslateActivity and AddMediaActivity use unbinder3, unbinder6, unbinder9 and unbinder4 for the same role, so I am renaming them all together.

This is a pure rename inside the class. The field's package-private visibility, the null guard, and the order of the handler cleanup before unbinding all stay as they are. Nothing outside the class should refer to unbinder5, but a quick search is still worth doing to be sure. A test only needs to confirm that the project compiles and that the activity still binds and unbinds its views without errors during onCreate and onDestroy.